The POI detail screen's click handling in `CldModePoiDetailBase` identifies its buttons by bare integers like 3, 6, 7 and 22. The same numbers are used when each widget is registered and again in the listener's switch. Nobody can tell which button a number means without tracing both places, and a renumbering on one side would quietly send a tap to the wrong action. The code should refer to these widgets by meaningful names in both places. Every button, from back, close and route to share, favorite, feedback and claim, must behave exactly as it does now.

Right now the nearby-category setup and `initPoiDetail` pass literal ids to `CldModeUtils.initLayControl`: 10 for "btnMore", 3 for "lblPoiName", 5 for "lblNumber", 8 for "btnCall", 4 for "btnMap", 7 for "btnGoHere" and 6 for "btnRoute". The click listener then switches on `v.getId()` using the same bare numbers. It also covers ids this method never registers: 1, 2, 9, 11 through 17 and 22. So each meaning is spread across two places that agree only by coincidence of typing.

The real problem is readability and fragility, not behaviour. A reader of `case 16:` has to hunt for where 16 is assigned to learn it is the new-feedback button. Anyone adding a widget could reuse a number without noticing. I want every registration and every case label to use a named `WIDGET_ID_*` constant. Those names probably already live in the parent data class, or somewhere the rest of the POI detail code shares. The ids for the back, close, share, collection, claim and frosting widgets are registered outside this method, probably with the same names. That needs a check so both ends really use one symbol.

I'd rather reuse the shared constants than declare a private set here or switch to an enum. The widget framework hands back a plain int from `getId()`, so an enum would need a mapping layer for no gain. A local copy would only add a third place where the numbers could drift. Java also requires compile-time constants in case labels. Whatever I use must be `static final int` with literal initialisers, or the switch won't compile.

The delicate part is that the existing names don't always match the widget names. "btnRoute" (plan route, id 6) corresponds to `WIDGET_ID_BTN_GOHERE`. "btnGoHere" (go here, id 7) corresponds to `WIDGET_ID_BTN_NAVI`. The "lblPoiName" label, id 3, uses `WIDGET_ID_BTN_TOMAP`, since tapping the name opens the map like `btnMap` does. I'll bind by numeric value, not by what the name suggests, because that keeps behaviour identical. Renaming the constants to fit their widgets would be a separate cleanup touching other code. The paired cases matter too: 3/4, 12/17 and 11/15 must stay as fall-through pairs. I'll keep the existing comments about poiType == -1, favorite-only statistics and the "my location" label in place.

Nothing else in this file needs changing, and the switch bodies stay the same. I do need to confirm that each constant's value equals the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17 and 22. No two constants used as case labels may share a value, and the compiler would flag that as a duplicate label anyway. If a constant is missing or has a different value, it gets fixed where it is declared, not worked around here.

A test should pin down that each widget still triggers its old action. Back returns the mode and close hides the layer and exits. Route plans with the POI name, go-here navigates, and name or map opens the map view. Call dials only when a number exists. A category button searches by its text, and more-nearby opens the wider search. Both collection ids toggle the favorite, and both share ids build the share info. Feedback, error report, claim and frosting-dismiss each do their own job. Registered ids should be checked against the case labels so that a tap on "btnRoute" lands in the route-planning branch.